Publishing a potluck post with photos has several upload problems. When failed images are retried, the progress text counts earlier successes as well as the current pass. It can show more finished uploads than the pass contains. Starting a fresh publish of the whole selection keeps keys from earlier attempts, so the "images" sent can hold duplicates. Photos can also come out wrongly rotated, because their orientation is not taken from the chosen image. The progress should reflect only the current pass, a fresh publish should send only its own keys, and orientation should come from each source photo.

Today `processPotluckPublish` fills `mSetupUpList` from `mImageData`, or from `mUpFailList` when there are failures to retry. It then uploads each path on a background thread and appends each key to `mUpSucceedList`. That list is never cleared, on purpose, so earlier successes survive a retry. This causes two problems. The handler builds the progress text from `mUpSucceedList.size()` over `mSetupUpList.size()`. On a retry pass the numerator already holds earlier successes, so the display overshoots the denominator. When `mUpFailList` is empty, a pass covers the whole selection again. Then stale keys from a previous attempt stay in the list and get sent twice.

For the count, I keep a local counter inside the upload loop and pass it to the handler as `arg1` through `obtainMessage(0, ++done, 0)`. The handler then reports progress for this pass only. It also stops reading a list that the worker thread is still changing. I considered clearing `mUpSucceedList` on every pass, but that would drop the successes that retries depend on. So I clear it only when `mUpFailList` is empty, which is exactly the case where every image is uploaded again. The field comment needs to say this instead of "never cleared".

The rotation bug is that `CropUtil.getExifInfo` is called on `tempFile`, the crop temp file. At that point the temp file has not been written for this image, so it has no EXIF data from the chosen photo. I read the EXIF from `new File(path)` instead. I also close the input stream as soon as `BitmapFactory.decodeStream` returns, rather than after compression, so the stream is not held open longer than needed.

One edge case: `mUpFailList` is not reset in this method, so whether a retry after a full success behaves sensibly depends on code elsewhere that probably still needs a look. A test should check three things. On a retry pass, the progress text never goes past the number of paths in that pass. A fresh full publish sends only the keys from that pass. A retry keeps the earlier keys and adds the new ones. A rotated source photo should also keep its orientation after compression.